Several places that queue uploads build an UploadTask with their own argument names: the device-to-NAS upload, the share-link upload, the save-as-named-file upload and the transfer speed test. The entity only takes its column names (serverId, source, sourceType, name, destRootPath and so on), so those calls do not fit it. Each of these call forms should build a correct task, with every value landing in the right column, so uploads from all four paths queue and persist properly without rewriting each caller.

UploadTask today is a Room data class whose primary constructor mirrors its columns: serverId, source, sourceType, name, destRootPath, destRootDisplay, destRelative, size, info, status, conflictStrategy, addTime, queueTime, plus transcodeUploadType, remoteModifiedDateRule and generateThumbnail. The callers use different vocabularies. One says existingPath, localPath, realName, createTime. The share-link caller says remotePath for what is really the server id and remoteId for the destination folder. The speed test says filePath, destinationPath and fileSize. None of them match the primary constructor.

I could rewrite every caller to use the column names. But there are four distinct shapes, and each carries its own meaning, such as "remotePath is the server id" in the link flow. Secondary constructors keep that translation in one place, next to the columns. Each one delegates to the primary constructor with named arguments, so the mapping is explicit and Room still sees only the primary constructor. Most forms differ in parameter count, and where counts match the types diverge, at the ninth argument between the share-link and speed-test forms. So overload resolution should stay unambiguous even for positional calls. I'll still check the call sites compile against the intended overload.

The mappings need some care. In the first form, name should be realName, falling back to name when realName is empty, and remotePath becomes the display root. The share-link form carries the link as info and fileName as destRelative. Its conflictPolicy is nullable and defaults to 1 when absent. The third form uses destination as the name, falling back to the source argument when empty. It forwards the remote-modified rule and the thumbnail flag. Its shareLink is typed as the general UploadInfo rather than the ShareLink subtype. The speed-test form takes an isSpeedTest flag that nothing stores, so I suppress the unused warning rather than invent a column. That form passes no time arguments, so addTime and queueTime keep the primary constructor's defaults. Likewise transcodeUploadType keeps its default in every form. I won't rely on what those defaults are without checking them.

Outside this class, the callers of these four forms need a look to confirm their argument names and types match exactly. This matters for the nullable Int against the plain Int conflict parameters, and for ShareLink against UploadInfo. This belongs to a broader effort in which other types, like MediaInfo and FileAction, also gain call forms their users expect.

A test should build one task through each constructor and assert every column. It should cover the empty-realName and empty-destination fallbacks, a null conflictPolicy becoming 1, and the share-link form putting remotePath into serverId and remoteId into destRootPath. For the speed-test form, it should check that destRelative holds displayName and remoteModifiedDateRule holds useCreateDateAsModifiedDate.